The static registries in ConnectHealthApi that track open ContectFnActivity, PrimaryApplicantMainActivity and IncomeDetailsActivity instances have names unrelated to their purpose (benefitItems/dentalMap, hospitalItems/homecareMap, outcomeItems/prescriptionMap). This makes the reset and registration code hard to follow and easy to misuse. They should be renamed to say what they hold, with unchanged behavior everywhere they are used.

Right now ContectFnActivity puts itself into ConnectHealthApi.dentalMap under "contecfn" plus the parsed "i" preference. If benefitItems is empty, it adds that same map object to benefitItems, so later puts show up through benefitItems.get(0). If the list has more than one entry, it calls Collections.replaceAll. EligibilityResetListener and ResetFlowDialogListener loop from 1 up to dentalMap.size(), finish each activity fetched from benefitItems.get(0), and then clear both. The same pattern holds for "primarymain" with hospitalItems/homecareMap and for "incomedetail" with outcomeItems/prescriptionMap. None of these names says it holds activities, so readers can't tell which pair belongs to which screen.

I'll rename each pair in ConnectHealthApi to contactActivityMaps/contactActivities, applicantActivityMaps/applicantActivities and incomeActivityMaps/incomeActivities. A wrapper type or new registry API would change semantics, and I only want clarity here, so I'm limiting this to renames. Every reference has to move with them: this activity, both reset listeners, IncomeDetailsActivity, the log line in ForwardClickListener, and probably PrimaryApplicantMainActivity, which I still need to check. Comments that mention the old names need updating too. Behavior must stay identical, including the count-then-clear order and the quirks of replaceAll. A test should register two contact activities, run the reset and assert both are finished and both collections are empty.